On the league table screen, the player's own team name should stand out in the design's highlight colour. Right now it is not highlighted as it should be, probably showing transparent or black, so the player cannot spot their own team. Nothing assigns the shared text colours in GUITools, and after a design change they go back to 0.

GUITools keeps KIO_TEXTCOLOR_INT, KIO_TEXTCOLOR_BUTTON_INT and KIO_TEXTCOLOR_HIGHLIGHT_INT as non-final statics, and helpers such as addFontTagHighlight read them on every call. Nothing sets them dependably, so they stay 0. The table adapter probably colours the own team's name from the highlight value, which explains why the name shows up transparent instead of highlighted. I want BaseKickitoutActivity, at the point where a screen starts and after the team and PaymentManager are set up, to fill these values from the current design. That means kio_text or kio_text_dark, and kio_newblue or kio_green, chosen by GUITools.oldDesign(). It should only do this while the value is 0, because a design change resets the colours to 0 and the next screen then picks up the new palette. Tablet fragments can attach before any of this has run, so BaseKickitoutFragment.onAttach should make the same call through its TabletActivity. I also need to update the comment on GUITools to match.

In the table test I will build the first row view, then assert that tableteamname's current text colour equals kio_newblue before clicking the row. This assumes the test runs in the new design.